The index screen tests launch a fresh game twice just to reach the same open index: once for trees, routes, tooltips and selection, and again for scrolling and search. I want one test that covers all of this from a single launch, with no loss of coverage, so the suite does less redundant setup.

Today keyOpensIndexListingTreesWithRoutesTooltipsAndSelection builds a game, binds and presses k, and checks the listing and selection. searchFiltersAndRoutesScroll then builds a second game and repeats the bind and press only to scroll, click and type. I plan to fold the second test's steps into the first and keep running against the same game. The catch is state: the first test ends with the tree clicked at 70 75 selected, which shows Unbreaking. A click at 70 55 probably brings back a view like the fresh one the scroll steps expect, but I still need to confirm that. The test should still pin "60%" showing and "Route 1" gone after the scrolls, then the search filter after clicking 70 42 and typing UNBR. The method name should say it now covers scroll and search.

While in the Game helper I am trimming code. example walks only regular files and creates parent folders itself, so copy can go. file joins the datapack path as one string. The output capture drops the explicit UTF-8 PrintStream for a plain one and reuses it for stderr. That now relies on the platform charset, so I should check that no assertion matches non-ASCII output.